If the app detail dialog is closed before the package size callback arrives, the app can crash. The callback then asks the now-detached fragment for its activity, gets null, and throws. A late size result should be harmless once the dialog has been dismissed.

In AppDetailDialogFragment, the size lookup registers a callback whose onGetStatsCompleted calls getActivity().runOnUiThread and then mTextSize.setText. That callback runs later on another thread. If the user dismisses the dialog in the meantime, the fragment is detached, getActivity() returns null, and the callback throws before it ever reaches semaphore.release(). My fix is to capture the activity and the text view in final locals next to where pm is taken from getActivity(), and have the callback use only those. A null check on getActivity() inside the callback would also stop the crash, but it would skip semaphore.release(). Holding the references keeps the release on the UI thread and lets setText land harmlessly on the orphaned view.

A test should show, open and dismiss the dialog, run pending transactions, then idle the main looper. Nothing should throw. The wider test also covers the AppSizeTask constructor.